On a content's review list, choosing another sort from the sort menu (for example 評価の高い順 instead of the default 新着順) has no visible effect. The reviews keep coming back in the server's default order, and the list does not restart at the first page. Picking a sort should reload the reviews from page one, in the server's order for that sort, with the chosen label shown.

The repository's fetchReviews accepts a serviceId but never uses it. It always calls api.getReviews with null for the sort argument, so every sort choice returns the server's first sort. The view model's sort action in ViewModelActionHandler2 also calls receiver.loadContent with the refresh flag false. That probably treats the request as continuing paging instead of starting over, so the list would not restart at page one. I'll pass serviceId through as the sort id and map an empty string to null, because empty means no sort has been chosen yet. I'll also make the sort action reload as a refresh does, rather than adding a separate sort-reset path. The repository tests currently pass "book", which would now be sent as a sort id, so they have to pass "" instead.

The end-to-end job 49 test should first check the reviews appear newest first (泣けた, まあまあ, 最高) under 新着順. After tapping 新着順 and then 評価の高い順, it should check they re-list as 最高, 泣けた, まあまあ, that the new label shows, and that 新着順 is gone from the screen.